When cover page support is enabled, the page-layout variant of adding new pages in NewPageAction chooses the wrong row to select afterward, because it does not account for the cover page in the page list. It should behave like the regular new-page action and select the correct row.

Right now doPageLayoutAction reads the page table's model size and uses that count to pick the row to select once the new pages are inserted. Its Javadoc states this outright: unlike doAction(false), it does not subtract the cover page. When the "EnableCoverPageSupport" feature is on, the list probably includes a cover page entry, so the raw size is off by one and selection lands one row too far. The other path apparently already makes this correction, so the page-layout path is simply inconsistent.

I'll apply the same correction here. When FeatureMap reports EnableCoverPageSupport and select is greater than zero, I decrement select before the insertion loop. The guard on zero keeps an empty list from producing -1. I also remove the "does not subtract the cover page" wording from the Javadoc so it matches the new behavior. A test should check the selected row with cover pages enabled and with them disabled, and the empty-list case.